Several view model methods carry an unclear "_2" suffix: getSystemMaintenance_2 and getVersionUpdate_2 in the splash screen's view model, getVersionUpdate_2 in the profile view model, and getSearchRecentList_2 in the search view model. No unsuffixed counterparts sit beside them, so the suffix suggests a second variant that does not exist and confuses readers. We want these methods to have plain names, with every caller updated, and no change in behaviour on the splash, profile or search screens.

In SplashActivity, the startup chain begins with viewModel.getSystemMaintenance_2(). The systemMaintenance observer calls getVersionUpdate_2() when no maintenance is active, or shows the maintenance dialog when it is. The same getSystemMaintenance_2() call also runs after the country code is resolved, and it is the positive action of four DefaultDialog builders: the no-internet dialog, the one titled by the passed title, and the update success and update fail dialogs. The "_2" suffix has no meaning a reader can work out, and I see nothing else that needs to tell these methods apart from other variants. So this is a straight rename.

I will rename the view model functions to getSystemMaintenance, getVersionUpdate and getSearchRecentList, and leave their bodies alone. They still launch in viewModelScope, post Loading in onStart, post Error from catch, and collect as before. I won't add wrappers or keep deprecated aliases, because all the callers are inside the app and can be updated in the same change. Keeping aliases would only preserve the confusion. Every call site has to move at once or the build breaks: all seven in SplashActivity, the one in ProfileFragment, and the two in SearchFragment (loadData and the reset handler that reloads the recent list). Before finishing I should search the whole project for any remaining "_2" references, including tests and any other modules.

Since behaviour does not change, the compiler is the main check. It's still worth confirming, through existing or new tests, that the splash flow calls the maintenance method first and the version method only when maintenance is inactive. The profile and search screens should trigger their fetches exactly as they did before.